The login view in BdPhoneInputView calls the permission library through single-letter names: the helper h.a, the callback type g, and callback methods a() and b(). Nobody reading it can tell which callback means granted and which means denied. The permission request before login should read clearly, and login should still run only when permissions are granted.

Right now the login view returns the result of h.a(context, false, PERMISSIONS, new g() {...}). The comment says that return value decides whether login runs now. The anonymous g overrides three methods. Two of them, a() and b(), are empty. The three-argument a(permissions, grantResults, granted) calls loginListener.onLogin with the phone and code text when granted is true and a listener is set. With two overloads both called a, it is easy to hang logic on the wrong one.

The readable types are PermissionUtil and PermissionCallback2, with onDenied, onGranted and onPermissionsResult. The other callers are moving to them in the same sweep, so I follow that mapping and don't wrap the old names locally. The boolean false argument stays, so this becomes the requestPermissionsWithDialog variant. The no-argument a() becomes onDenied, b() becomes onGranted, and the result overload becomes onPermissionsResult. The callback bodies stay the same. Each of the three overrides has to match a real method, or the build breaks. A test should pin down that onLogin fires only when the result callback reports granted, and not on a denial.